On the problems list, tapping a problem or its assign button does not open the details or assign-technician screens for normal signed-in users. It only works when the demo Zoho One login check passes, so regular accounts are blocked. Navigation should work for everyone except users in demo mode. The problem list's auth token and contacts URL should also come from the navigation view model's accessors.

In ProblemsComposable, both the card's onClick and onAssignClick gate navigation on instanceClass.zPreferenceUtils.isDemoZohoOneLogin(). The check is inverted in intent. Only a demo Zoho One session can reach "problemDetailsComposable" and "assignTechnicianComposable", and ordinary accounts fall into the other branch. What I want is to block demo users, so both handlers should check !isDemoMode(). I'm using the broader isDemoMode() rather than flipping the Zoho One check with a negation. That covers every demo session, not just the Zoho One one. The Apptics Assign_Technician_Problem event stays inside the allowed branch, so it only fires when navigation really happens.

The contactsUrl and authToken reads move to the getContactsUrl() and getAuthToken() calls on navigationViewModel. Other screens in this batch are probably changing the same way, so those call sites still need a look. A test should check three things. A non-demo user tapping a problem goes to details with the problemId, startTime and priority in the route. The assign click navigates and sends the event. In demo mode, neither click navigates.